In ImageFilterActivity's startup path, the byte array read from the "intentkey_mark" extra sits in a variable named `bis`. The name is unclear and reads like a stream. I want it renamed so the code reads plainly, and the nearby comment updated to match, with no change in behaviour.

When the intent has no "intentkey_value" extra, the activity reads a byte array from "intentkey_mark" into a local called `bis`. It decodes that with BitmapFactory.decodeByteArray over its full length and shows the result. The comment above the branch also names `bis`, saying that if both extras are missing it is null and decoding throws. The name says nothing about what the variable holds, so I am renaming it to `imageBytes` and updating the comment in the same edit so the two stay in agreement.

This is a rename only. The null case remains: if neither extra is present, `imageBytes.length` still throws, exactly as the comment says. The variable is local to that branch, so nothing else in the file refers to it. No new test is needed beyond checking that the byte-array path still decodes and displays the image.